AesHttpConfig gets its cipher key source, its base host and its x-token header through unclear helper chains: MicroSocioSpeical_2.IsoExaDeHemiView(), TriAutoEuroNormal.PhotoMilliGrand_2 and IveOxiTechnoPage.IsoExaDeHemiView_2. These are hard to follow and probably drift from the rest of the networking code. The common-service config should read its host and x-token from the app's central HTTP configuration, and should hand the application context to the cipher, the way the other HTTP configs do. Behaviour should otherwise stay the same.

Right now AesHttpConfig does three things through chains I can't easily trace. It passes MicroSocioSpeical_2.IsoExaDeHemiView() into the IsoExaDeHemiView_2 cipher calls. It returns the base URL from TriAutoEuroNormal.PhotoMilliGrand_2.TionMilliMicroInterstitial(). It builds the x-token from IveOxiTechnoPage.IsoExaDeHemiView_2.MilliHyperNative(). The sibling configs are moving to HttpConfigManager. AltCipherHttpConfig uses the business host and business config, and DefaultHttpConfig uses the common host. So I'm pointing AesHttpConfig at HttpConfigManager.getCommonHost() and getCommonConfig().headerXToken. I'm passing Utils.getApp() as the context argument to TechnoPetaAction and DemoTransSuperReward. The split matters: AesHttpConfig is the common side and AltCipherHttpConfig is the business side, so mixing them would send tokens to the wrong host. I'm not inventing a new accessor inside this class, because the manager already exposes exactly what's needed.

The Base64 framing stays as is. decrypt still Base64-decodes the bytes before deciphering. The signing path in BaseHttpConfig is left to that class. I still need to check that Utils.getApp() is initialized before any request runs, and that HttpConfigManager's common config is populated by then too. An empty headerXToken would probably give an empty header rather than a crash. A test should check three things. The host equals getCommonHost(). The x-token equals the common config's headerXToken. A round trip of encrypt then Base64 then decrypt with the app context returns the original string.